When a cached ad is shown, the code that picks a fallback style id from the position config is cluttered with explicit casts to PositionConfigBean.PositionConfigItem on list elements. These casts are noise now that the config lists can be element-typed. Please remove them so the style lookup reads cleanly and the compiler checks the element type.

In AdLoader, when showCacheAdWorker's position config is cached, fixStyleId comes from the first entry of getAdConfig(), or else from the first entry of getBidConfigs(). Each access casts the element to PositionConfigBean.PositionConfigItem before calling getAdStyle(). The casts are only needed if those getters return raw or loosely typed lists. The cleaner fix is to have PositionConfigBean declare its lists as List<PositionConfigItem> so callers get typed elements, rather than keeping casts at every call site.

That means I need to check the getter signatures in PositionConfigBean. If the bean is filled from JSON, the element type given to the parser probably has to match as well, so a runtime element is never a different class. The null and size() > 0 guards and the adConfig-before-bidConfigs order stay as they are. A test should confirm fixStyleId takes the first adConfig item's style, falls back to the first bidConfig item's style, and stays unset when both lists are empty or null.